Decrypting an image in the image viewer goes wrong. The decrypted file gets a name with a placeholder prefix instead of the real name. The item in the viewer keeps pointing at the old encrypted file. The cleanup after a failed database insert also builds the wrong file path. Encrypted files now carry the app's image suffix, and after decryption the viewer should show and track the plain file under its original name.

Today `decrypteLocalMedia` builds the output name by putting a literal placeholder string ("删除字符") in front of `imageItem.getName()`. That name joins the source directory to form `newFilePath`, and `aesDescryptionFile` writes there. On success, only `setDecryptionPermissions(1)` is set. The `LocalMedia` therefore still points at the encrypted source path and name. Elsewhere, encryption now adds `GApp.IMAGE_SUFFIX` to the file, so the natural decrypted name is the stored name with that suffix stripped. I'll derive `fileName` that way. After a successful decrypt I'll also update the item's path and name, so later display or sharing uses the plain file.

In `insertImageInfo`, the failure branch does `new File(getPath(), getName())`. That treats a full file path as a directory, so the delete probably never hits the real file. Using `getPath()` alone fixes it.

Edge cases need care. `replace` removes every occurrence of the suffix, not only a trailing one. A name without the suffix would decrypt onto its own source path. The `index != 1` check also looks odd and still needs a look.

A test should pin down that decrypting "x.jpg"+suffix yields "x.jpg" with the item's path and name updated. It should also check that a failed insert deletes the file at `getPath()`.